OTPs that start with zero fail during mobile login, registration and forgot-password validation. The app sends the typed code as a number, so a code like "0123" reaches the server as "123" and gets rejected. The server should get exactly what the user typed.

In LoginFragment's mobile branch, the app runs the typed OTP through Integer.parseInt and passes the result to loginWithMobile, whose otp field is declared as an int. The ApiClientListener comment already admits that leading zeros are lost there. doRegistration and validateOTPForForgot work the same way, so RegisterFragment and ForgotPasswordActivity drop zeros too. The cause is the int type in the interface, and the fix is to make otp a String in all three Retrofit methods and pass the trimmed text straight through. Padding the number back to a fixed width would be the other option, but it would mean guessing the OTP length, and nothing in the code states one.

One side effect: skipping parseInt means non-numeric or empty input no longer throws a NumberFormatException before the call. The server would reject such input instead, which probably still needs a look. ForgotPasswordActivity keeps its default for empty input, now as the string "0". The interface comments should say the OTP is sent as typed. A test should check that an OTP like "0123" is sent with its leading zero on the login, register and validate-forgot calls.